The location screens post their "refresh my location" and "once-a-second track timer" messages as bare numbers (32 and 33), and the handlers switch on those same literals. The fragment and the activity each repeat them, so the meaning is opaque and the two sides can drift apart. Senders and handlers should share the same named values.

Right now MyLocationFragment's timer thread loops while bThreadExit is false, and after each sleep it sends message 33 to mainHandler, if that handler is non-null, even if bThreadExit was set during that sleep. When the map loads or the locator calls back, the fragment stores the fix in mCurLocation and sends 32. The activity does the same, and its handler switch has case 32 and case 33. Nothing ties the senders to the receivers except the matching numbers, and the comments say "message 32/33" too. I'll swap the literals for Constants.REFRESH_MY_LOC and Constants.UPDATE_TRACK_LAYOUT and reword the comments to use those names.

Because the activity's switch has case labels, the constants must be compile-time constants, so static final ints. They should keep the values 32 and 33 so the behavior stays the same. I also need to check that no other message in either handler already uses those values. Message 34 (rebuild the menu) stays a literal for now. The fragment's handler switch probably needs the same replacement, and I'll grep for any remaining 32 or 33 senders. A simple check is that a timer tick still reaches the remaining-time branch and that a location callback still reaches the overlay refresh.